Players have no way to change their chakra nature once it is rolled on first login. Clans can already be changed with a clan scroll, but nature is fixed forever. We want a consumable nature scroll that works the same way: right-click it to get a new nature that differs from the current one. The player should get the same chat announcement of the new nature that they see on first login, so that the two messages stay consistent.

Right now the first-roll block in the login handler of ChakraEvents does three things. It picks ChakraNature.random, stores it with data.setNature, and builds the "message.narutocraft.your_nature" chat line inline. The controls hint ("message.narutocraft.controls") is built inline as well, right after announceClan, on the first clan roll. Only the clan message already sits in a public static helper, announceClan, which a clan scroll can presumably reuse. The nature message cannot be reached from anywhere else.

The new nature scroll item needs to send exactly that nature message after it rerolls. Copying the Lang.tr key, the fallback text and the bold colored formatting into the item would let the two drift apart. So I am lifting the message into a public static announceNature(ServerPlayer, ChakraNature), the same shape as announceClan, and calling it from both the login path and the item. While I'm there I'm also moving the controls hint into a showControls(ServerPlayer) helper. It is probably useful for something like the info command, and it keeps the login method short. The text and the formatting stay byte-for-byte the same. One thing to fix along the way: the existing "Tells the player which clan they were born into" javadoc must stay on announceClan and not end up above the new method.

In the item, the reroll loops until the result differs from the current nature. That only ends if ChakraNature has more than one value, which I should confirm. A test should check three things: first login still sends the same two messages in the same order, the scroll always changes the nature and announces it, and the scroll is used up except in creative mode.